When the app is launched under Robolectric through StartApp, any code that plays a bundled sound gets null back from MediaPlayer.create(), so playback crashes or is silently skipped. It works on a device. The harness should let the app's raw sound resources load and play so those code paths can run.

StartApp registers each declared content provider and then builds the launcher activity from the package's launch intent. Nothing tells Robolectric about the app's media. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, which is probably why MediaPlayer.create() comes back null for sounds that decode fine on a real device.

I want to register every raw resource before the activity is built, because the activity may create players during setup. I read the resource ids off R.raw's public fields by reflection, so new sounds need no edits here. Each one gets a MediaInfo, keyed by a DataSource made from the android.resource URI built from the package name and the id. A fixed duration of 500 with a preparation delay of 0 is enough for playback calls to proceed. I am assuming create() builds that same URI form; that still needs a check. A test should confirm that MediaPlayer.create(context, R.raw.x) returns non-null after startup.